Filtering the list with the search box changes the adapter's shown data from the filter's background thread, before the results are published on the main thread. The shown list and item count should change only when results are delivered on the main thread.

In ListAdapter's filter, performFiltering assigns mDataFiltered directly in both branches: the full itemModelList when the query is empty, and filterList otherwise. It then returns that same field in FilterResults. publishResults later assigns it again and redraws. performFiltering runs on the filter's worker thread, so the RecyclerView can see a changed getItemCount while the main thread is still drawing. I'll compute the result into a local variable named filtered and return that. Only publishResults touches mDataFiltered. The matching logic stays as it is, and I'll fix the comment that described the double assignment.

For the test, I want to prove that performFiltering alone leaves the adapter untouched. It is protected on Filter, so I call it through reflection on the adapter's getFilter() with "RAHIMA" and assert getItemCount is still 3. Then the existing search-box flow should still narrow the list to 1 once results are published.